When the supplies module hits a failure it can recover from and keeps going, nothing is recorded, so these errors stay invisible during debugging. The module needs a shared, easy way to report such a throwable to the log, with its stack trace, without stopping the flow.

ElsaVoManager is the object the module already goes through for app-level needs. It exposes @JvmStatic helpers such as confirmLoginLogout, which runs HPLogoutTask and then finishes the activity, plus an analytics logger that takes an event with no attributes. There is no entry point for reporting a caught exception. Call sites that recover from an error therefore probably swallow it silently. I'll add a @JvmStatic method on ElsaVoManager that takes a Throwable and passes it to android.util.Log.e under an "ElsaVoManager" tag with a fixed message. Passing the throwable keeps the stack trace in the log.

I'm putting it on the manager, not adding a Log call at each site. That gives Java and Kotlin callers a single hook, and reporting can later go to a crash service without touching the callers. Folding it into the analytics logger would mix events with errors, so I'm keeping it separate. The catch blocks elsewhere in the module still need to be updated to call it. A test should check that calling it logs and does not rethrow.